ReflectionCache only accepts providers of the ValueProvider type, but the dependency graph hands out Provider2 providers, as ActivityComponent's fields show. So the cache can't be built from the bindings the graph actually produces, and createOperation can't read values from them. ReflectionCache should accept and read from the same provider type the rest of the graph uses, so it can be wired like its neighbours without adapters. Its null checks and constructor orderings should stay as they are.

Right now every provider-taking constructor of ReflectionCache is typed on ValueProvider. Each one null-checks its arguments through getClass() and stores them in fieldCache and methodCache. The third constructor takes its arguments in reversed order and checks only firstProvider. createOperation casts methodCache and fieldCache back to ValueProvider, calls get(), and wraps each result in Objects.requireNonNull before building the CollectionOperation. Since the graph (ActivityComponent, AppComponent) deals in Provider2, any provider it supplies either won't fit the constructor signatures or will fail the casts in createOperation. ImportPickerPeer and VolumeUriFilter make the same move to Provider2 alongside this, so the type change belongs across these call sites rather than in one place.

I could wrap each Provider2 in a ValueProvider adapter at the call sites. That adds an indirection for no behaviour and leaves two provider types to keep in sync, so I'd rather retype the constructors and the casts to Provider2. I'll keep the argument order, the getClass() checks (including the single check in the reversed constructor) and the requireNonNull wrapping exactly as they are. One thing still needs a look: the constructor that sets fieldCache to a new CacheCompanion. If CacheCompanion isn't a Provider2, the cast in createOperation would fail for caches built that way. Tests should pin down a few things. createOperation should return an operation built from the two providers' values. Passing a null provider should throw at construction. The reversed constructor should store its arguments in the right fields. A provider whose get() returns null should make createOperation throw.